The product recommendations loader still targets the old store, API client and error-handler calls, which the rest of the app is dropping. It should work against the reduxkotlin store and the shared network result and error-handling API, like the other loaders, while keeping its behaviour: dispatch on success, report failures.

Right now `loadProductRecommendationsCoroutine` calls `config.api.getRecommendations(articleId)`. On success it invokes the store as a function with `NewProductRecommendationsArrived`, but only when `products` is non-null. On an HTTP failure it passes `errorBody()` to `handleHttpError`, and on an exception it calls `handleException`. The sibling loaders are moving to `org.reduxkotlin.TypedStore` aliased as `Store`, `app.network.ApiResult`, `toNetworkError()`, and `handleApiError`/`handleThrowable`. This file has to follow or it stops compiling. I'll fetch through `recommendationClient.api.fetchWidget` and call `callback.dispatch` explicitly rather than invoking the store.

The one behavioural change I need to check is null `products`. I plan to pass `result.value.products` straight into the action, so a success with null products would now dispatch where it used to dispatch nothing. I still need to confirm that the new response type makes `products` non-null, or that the action and reducer accept null. A test should pin down three things: success dispatches exactly one `NewProductRecommendationsArrived` carrying the products; an HTTP failure reaches `handleApiError` with the mapped error and dispatches nothing; an exception reaches `handleThrowable`.